The media path helper is hard to read in a few places. Several API-level checks compare Build.VERSION.SDK_INT against a bare 11, which forces readers to recall that this is the Honeycomb cutoff where managedQuery is replaced by another query path. The "/sdcard" path extraction also calls toString() twice on a value that is already a String. Behaviour should stay exactly the same. The helper should simply say what it means, so later work on the pre-Honeycomb branches, or their removal, is easier to review. This fits a wider cleanup that swaps magic numbers for named framework constants.

In this class, each method that resolves a path or reads an orientation branches on Build.VERSION.SDK_INT < 11. Below that level it calls act.managedQuery and reads the column. Otherwise it takes a different query route. Those checks sit in the content-URI branch of the path resolver, in queryMediaPath, and in both orientation lookups, one by selected image URI and one by path. Separately, when a file or content URI contains "/sdcard", the code builds filePath with contentUri.toString().toString().substring(...). The second toString() on a String does nothing.

Nothing is broken. The problem is readability. A bare 11 does not tell the reader why the split exists, and the doubled toString() looks as though it might have a purpose. Other code being cleaned up in the same way replaces 23, 0, -1 and the intent action string with Build.VERSION_CODES.M, MODE_PRIVATE, RESULT_OK and Intent.ACTION_VIEW. So I will use Build.VERSION_CODES.HONEYCOMB here. It is a compile-time constant equal to 11, so the comparison and the chosen branch are unchanged on every device. I am not going to remove the managedQuery branches or raise the floor. That would change behaviour, and it depends on the project's minSdk, which still needs a look. A pure renaming pass is the safe scope for now.

On edge cases, the substring logic stays the same. indexOf("/sdcard") runs on the same string as before, and the guarding contains check still comes first, so the index cannot be -1. Dropping the redundant toString() leaves the result untouched. I keep the strict < comparison. Writing <= would wrongly push API 11 devices onto the old path. I will also search the rest of the project for other literal SDK numbers, like the ones handled elsewhere in this cleanup, but only replace them where the meaning is clear.

Since behaviour does not change, a test only has to hold the existing results. A file URI containing "/sdcard" that the media store cannot resolve should still return the substring starting at "/sdcard". A content URI containing "/sdcard" but not the media images prefix should return the same substring. On the orientation side, a test should confirm that on an API level at or above Honeycomb the non-managedQuery route is still taken, and that orientation values come back the same as they do today.